The screen launcher in the Robolectric harness sometimes produces incomplete output. Delayed UI work, such as posted runnables or timed callbacks, never runs during the two-second settle loop. Toasts from the settings step also leak into the screen being inspected. Each launched screen should settle fully and show only its own toasts.

Right now the launcher fills in the settings screen, clicks submit, finishes it, logs in, then builds the target activity. It spins for about 2000 ms of wall-clock time, calling `idle()` on the main looper's shadow and sleeping 20 ms each pass. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current virtual time. Virtual time does not follow wall time, so anything posted with a delay never fires no matter how long we sleep. Calling `idleFor(Duration.ofMillis(50))` instead moves the virtual clock forward on every pass, so delayed messages get executed. I'd rather do that than switch looper modes globally. Advancing 50 ms per iteration across the whole loop should cover typical animation and debounce delays, though callbacks scheduled further out might still need a look.

Separately, the settings submit can show a toast. I reset `ShadowToast` right after finishing the settings activity and before login. That way, whatever toast output comes later belongs to login or the target screen, not to settings. A test should check two things: a `postDelayed` callback in a launched activity actually runs, and no settings toast is reported afterward.